The happy-challenge process screen still targets the old fragment base API. That API uses names like getLayoutResId, initViews, bindClicks, addSubscription, exitFragment and an onPause3 hook, plus terse single-letter calls on the dialog builder, the Rx chains and the event bus. The shared base fragment and its helpers now expose a renamed, readable API, and other fragments already use it. This screen needs to compile against it and behave the same: same back-confirmation dialog, same quit, fight and stage flow. The binary tree and slot machine should be released when the fragment's views go away.

This fragment drives a whole challenge. The back arrow opens a confirmation dialog. Quitting calls giveUp and leaves whether the call succeeds or fails. A countdown runs into a fight request, three stages load double games by id, and a result dialog either restarts or exits. Every call into the framework goes through the old surface: getLayoutResId, initViews, bindClicks, addSubscription, exitFragment and onPause3. The Rx chains finish with a call named a, the event bus posts with d, and the dialog builder is chained through b, e, d, b, a, b, c. Those short names are hard to read. b appears three times with different arguments, so I can only tell content, cancelability and the positive callback apart by their argument types.

The shared base class and the widgets have moved to named methods. The sibling fragments are being moved to bindClick, addDisposable, subscribe, onViewDestroyed and bindViewModel, so this file has to follow. I keep each call site's meaning and rename only. The layout id now comes from getLayoutId and setup runs in initView. Clicks go through bindClick, each chain ends in subscribe and is handed to addDisposable, leaving goes through navigateBack, and the ad event is sent with post. On the result dialog the listeners become setConfirmListener and setCancelListener, still wired to onStageResult or resetChallenge and to navigateBack.

The builder needs care because the old letters carry no meaning. From the argument types and the resource names, the first string is the content. The "lost" string is the positive button and the "continue" string is the negative one. The two false values are cancelable and canceledOnTouchOutside, the lambda is the positive callback that reaches onQuitConfirmed, and the final call shows the dialog. I am writing it as content, positiveText, negativeText, cancelable(false), canceledOnTouchOutside(false), onPositive and show. I should check that the "lost" text really belongs on the positive button, because a swap there would turn "continue" into the quit action.

The widgets are renamed as well. The slot machine's setParticipants becomes setGames, setGameIds becomes spin, and reset becomes resetReels. The tree's setParticipants becomes showRound, still given insertIndex so it knows the player's seat. The one real behavior change is the lifecycle hook. The old code paused both widgets in onPause3. That hook is gone from the base class, and the widgets now offer release and clearGames rather than pause, so I call those from onViewDestroyed. The view is torn down before the widgets are freed, since super.onViewDestroyed() runs first. I still need to check two things. First, whether the tree or slot machine keep animating while the fragment is merely paused. Second, whether resetChallenge can run after release: reset and resetReels on a released widget would be a problem.

The remaining edge cases carry over as they are. onQuitError still navigates back before passing the error to RxUtils.errorConsumer. onRequestFightError still leaves only on code 21701. The stage loader still stops at stage 3 and shows the win dialog. The stage-result handler restarts only at stage 2. The null guards on challengeInfo and fightInfo are unchanged.

A test should pin down the following. Confirming the back dialog calls giveUp and navigates back on both success and error. The dialog cannot be dismissed by back or by an outside touch. Destroying the view calls release on the tree and clearGames on the slot machine. The countdown still hands game ids to spin. Confirming the stage-2 failure dialog resets both widgets rather than leaving.